Several screens, this connection column among them, build their Compose layout nodes through helpers with opaque names. One of them is d3.ComposeRuntime with methods m, n and q, and the other files use d3.r_2. Nobody reading a call site can tell what those helpers do. The composable code should call shared helpers whose names say what they do: update the composite key hash, invoke the materializer, close the node groups. Rendering behaviour must not change.

In this connection column lambda, the layout setup calls d3.ComposeRuntime.m when the composer is inserting or the remembered value differs from compositeKeyHash. It then calls d3.ComposeRuntime.n with the skippable content, a SkippableUpdater and the constant 2058660585. At the end it calls d3.ComposeRuntime.q with four booleans to close the groups and the node. The comments already explain what the m and q calls are for, but the one-letter names give the reader nothing. The sibling files call the same trio through d3.r_2, so the same helpers live under two unclear names.

I'm adding one shared outline.ComposeOutlines class with updateCompositeKeyHash, invokeMaterializer and endNodeGroups, and pointing every call site at it. I'm not renaming the methods inside the d3 classes, because two inconsistent names would still remain. A single class also lets the other screens switch with only an import and a call-site edit. The arguments stay exactly as they are. The boolean order in endNodeGroups (false, true, false, false here) has to mirror the opens, so I must not reorder those booleans or the composer's group stack breaks. The key-hash guard also stays.

Every remaining caller of the old d3 helpers still needs a look, and the other screens get the same swap. A test should render this column across the connection states and the three mode options. It should confirm the output and the group balance, with no composer imbalance error, stay identical to before.